The organization screen needs tidying. It repeats a title-and-description block at the top of its scrolling list. The "Riprova" button on the linkable-properties error reloads only part of the screen, so it can disagree with pull-to-refresh. Linking a property should go through the model by the property's id. The screen should follow the other menu pages and recover fully on retry.

Right now the first list item on the screen is a Column. Its title is `model.bundle?.group?.title`, falling back to `linkPropertyTitle`. Below it sits the group description, falling back to a fixed Italian sentence. The error card's "Riprova" calls `model::loadLinkable`, while pull-to-refresh calls `model::refresh`, so the two recovery paths can leave the screen in different states. Tapping a linkable row passes the whole `linkable` object to `model.link`. I am dropping the in-list header. The page component used by other screens, such as the reviews one, takes an `onBack` and a `hero` slot. The title and description probably belong there, and that call site still needs a look. Pointing retry at `refresh` gives one reload path, and I prefer that to keeping a narrower reload just for the list.

The link call becomes `model.link(linkable.id)`. The model's signature has to change to match, and any other callers need checking. The `isLinking` guard stays as it is: the row is dimmed and its click is null while a link is running. The `linkErrorMessage` banner still renders above the list. Tests should check three things. Retry runs the same reload as pull-to-refresh. Tapping a row while not linking sends that row's id. No click is possible while `isLinking` is true.